This file still imports DMPhoneManager and ActivityDMPermissionsManager from the old com.pridanex.directmode domain/platform and frameworks/android/permissions packages. Those types now live elsewhere, so the file no longer compiles. It should build against the current locations without changing how it behaves.

Right now the file pulls DMPhoneManager from com.pridanex.directmode.domain.platform and ActivityDMPermissionsManager from com.pridanex.directmode.frameworks.android.permissions. The classes behind those roles are now device.state.DeviceStateController and app.permission.activity.ActivityPermissionsManager. The neighbouring imports already use the same aliasing pattern, such as ChatRepository as DMDataRepository and Preferences as DMPreferences. I'll keep the old simple names as aliases. That way every use in the body keeps compiling unchanged, and I avoid renaming references throughout the file. Switching to the new names everywhere would be noisier and would be inconsistent with how the rest of the import block is written.

The main risk is API drift. If DeviceStateController or ActivityPermissionsManager differs in constructor arguments or member names from the old types, the call sites will still need updating. I need to check how each is constructed and called here. Other imports, such as ActivityDMServiceController, still point at the old package and probably need their own migration later. A build or test should confirm that the phone manager and the permissions manager are wired up exactly as before.